The test for looking up a server IP by hostname only checks that an unknown host returns a -10 error code. It never checks the not-found path that reports the hostname doesn't exist. The test should pin down that user-facing message, so a regression in that path gets caught.

The test for the hostname lookup service currently posts an invalid hostname to /services/lookupServerIpByHostname and only asserts that the code field is -10. That treats the not-found case like any other failure. The endpoint probably has a specific path for it: when nslookup's output contains "can't find", it returns "The specified public hostname doesn't exist." in the result field. A bare code check can't tell that path apart from an exception path that happens to yield the same code, so a broken message would go unnoticed.

I'll assert on the result text instead, matching that exact sentence, and add a short comment tying it to nslookup's "can't find" output. The hostname stays under the .invalid suffix so it can never resolve. Whether the code field in that response is still -10 needs a look before I decide to keep asserting it too. In the same pass I'll tighten the CEIP settings test so it checks the enabled status and the audit address.